The export code is full of bare numbers: export types 1 and 2, date formats 0 to 3 and 5, 86400 for seconds in a day, and the bad-temperature literal " -9.990e-29" typed inline. It also carries casts that add nothing. Anyone reading the CNV or CSV path has to remember what each number means, and the same values are spelled differently in different places, so one can drift from another. Clean this up so each value reads by its meaning, with no change to the files produced for any export type or date format.

Right now Export branches on `settings.getExportType()` against 2 (zip only) and 1 (CNV writer), and on `settings.getDateFormat()` against 5 in three places: the sample line, the CNV variable names ("timeJ" versus "timeK") and the span header. The CSV writer's switch picks one of four `SimpleDateFormat` patterns from cases 0 to 3. The comment above that switch notes that any other value leaves `dateFormat` null. Julian-day math writes 86400 in two spots while `SECONDS_PER_DAY` is already used right next to them. A bad temperature writes " -9.990e-29" as a literal string. ExportGUI already compares against `ExportSettings.typeCNV` and uses `DATE_FORMAT_SECONDS_SINCE_Y2K`, so named values exist for part of this. Export just does not use them.

I'll swap each number for the named value in ExportSettings: `typeZIP` and `typeCNV` for the export type, `DATE_FORMAT_JULIAN_DAYS` for 5, and `DATE_FORMAT_yyyy_mm_dd`, `DATE_FORMAT_dd_MMM_yyyy`, `DATE_FORMAT_mm_dd_yyyy` and `DATE_FORMAT_dd_mm_yyyy` for the four CSV cases. I could add local aliases in Export or an enum instead. But ExportGUI builds the date format by adding the combo index to a base value, so the settings stay plain ints. Putting the names on ExportSettings, where the GUI already looks, keeps the two sides using the same words. For the same reason the GUI's base offset of 0 for non-CNV exports becomes `DATE_FORMAT_yyyy_mm_dd`. That only holds if that value is 0, or the combo arithmetic shifts.

The switch cases need compile-time constants, so these have to be static final ints. Their values must match the old numbers exactly: 2 and 1 for zip and CNV, 5 for Julian days, 0 through 3 in the order given by the patterns. I need to check each one in ExportSettings rather than assume it.

The cast cleanup needs care. The day fraction drops the `(double)` on `ds.time % SECONDS_PER_DAY` before dividing by `SECONDS_PER_DAY`. That is only harmless if `ds.time` is already a double or `SECONDS_PER_DAY` is floating point. If both were integral, the fraction would silently become 0 and the comment's "between 0 and 1" would be false. I think `ds.time` is probably a double, given the existing `(long) maxSecondsY2K` cast and the old `((double) ds.time)`, but I'll confirm its type first. The base-year loop now multiplies by `SECONDS_PER_DAY` instead of 86400 and assigns the result back to `baseYear`. So the types of `baseYear` and `SECONDS_PER_DAY` must still fit together, and that needs a look too. The other Julian-day expression keeps `(double) baseYear`, so it stays a floating division either way.

For the bad flag, `writeField(badFlag)` must write exactly " -9.990e-29", leading space included. Otherwise every CNV file with an invalid temperature changes. I'll make sure `badFlag` holds that text. The same tidy-up touches nearby files in the same spirit: `EC_SUCCESS` for the reader's exit code, a named resource for the dialog icon, and dropping redundant `NodeList` casts in XMLTools. Those also must not change values.

A test should fix the output, not the names. Exporting the same upload as CNV with Julian days and with seconds since Y2K should give the "timeJ" or "timeK" column, the same span values and the same sample lines as before. Each of the four CSV date layouts should still format dates as they did. Zip export should still only zip. An invalid temperature should still print " -9.990e-29". A sample late in a day should give a Julian fraction strictly between the day number and the next, which proves the division stayed floating point.